The upload and submit callbacks show their error toasts through bare numeric resource IDs such as 2131493348. A reader cannot tell which message is meant, and the value goes stale whenever resources are regenerated. The toasts should refer to their string resources by name.

In UploadResourceCallback, the failure path shows apiError's own message when the server code is 999. Otherwise it calls getString(2131493348), and isCanceled shows the same literal before clearing uploadRequest and returning false. The integer is opaque, and it is only correct as long as the generated R table never changes. UgcSubmitCallback and UploadItemCallback use the same literal for their fallback. I read it as the "send failed, try again" string, so I'm pointing all of them at R.string.send_failed_try_again and checking that the resource exists with that meaning.

I keep the control flow exactly as it is: the 999 branch, the clearing of uploadRequest in both places, and the return value of false. While I'm in these callbacks, I'm also replacing raw toast durations like 0 and 1 with the Toast constants in the sibling files. A test should check that each failure and cancel path still shows the expected text and clears the request.